The Android test suites each keep their own private copy of a helper that looks up one of the app's strings by resource name. The SDK test and the Mironix payment test resolve the name in two different ways, so the copies have already drifted apart. Inside the SDK test, the two login tests also repeat the same setup of registering an account, opening the login page and typing the name. I want one shared way to read the app's strings and a shared login-page setup, so future tests stay short and behave the same.

Today OasisSdkTest has a static string(pName) that takes the application from RuntimeEnvironment and resolves the id through BaseUtils.getResourceId(context, "string", pName). MironixPaymentTest has its own static string(pName) that resolves the id with context.getResources().getIdentifier(pName, "string", context.getPackageName()). Both test classes already import await, click and idle statically from TestPhone, so TestPhone is the natural home for a shared helper. I will add a public static string there and import it statically in both test classes. Each test keeps calling string(...) unchanged.

For the single implementation I choose the plain getIdentifier lookup that the Mironix test uses. It relies only on the Android framework and does not tie TestPhone to the SDK's BaseUtils. The SDK test loses its call to BaseUtils.getResourceId. I assume that helper looks up the same string resource in the application's package, but I still need to check that the strings the SDK test asks for really resolve in the application package. If they did not, getIdentifier would return 0 and getString would throw, which is a loud failure and not a quiet one. After the move, the Context, RuntimeEnvironment and BaseUtils imports in both test files may be unused. I need to check whether anything else in those files still uses them.

In OasisSdkTest, theLoginPageLogsInAndRemembersThePassword and aFailedLoginIsShownAndKeepsThePage both begin the same way. They call registWithOAS with "senha123", call toLoginPage(game, 1), take the next activity as OasisSdkLoginActivity, and type the name into the username field. I will pull this into an instance method that takes the name and returns the login activity. The tests then only type the password and press buttons. The first test still needs the name afterwards, so it keeps its local variable, while the failed-login test can pass newName() directly. The password stays fixed at "senha123", because the failure test depends on typing a different password.

Nothing the tests do changes, so the proof is that both login tests and the Mironix payment test still pass unchanged. In particular, any assertion that compares against string(...) must still match, which confirms that the shared lookup finds the same resources as the SDK test's old copy.